The ASiC updater is only tested against containers whose entries are deflated, with just "mimetype" stored. When a container's entries are all stored, the old signature's sizes and CRC sit in the local header, and upgrading the signature has to work there too. Today the test helpers cannot produce such a container, so this path goes unverified. The helpers should be able to rewrite an existing test ZIP with every entry stored, so the update test can show that the upgraded signature still parses and validates.

TestZips.zip writes each name/content pair through a ZipOutputStream. Only an entry named "mimetype" is set to STORED, with its CRC computed up front. Everything else is deflated, so sizes and CRC land in a data descriptor after the data. TestZips.replace reads a ZIP back through entries(), drops or swaps one entry, and calls zip again, so it always yields the same mix.

What I need is a ZIP where every entry is stored. For such an entry the writer takes size and CRC from the entry and puts them in the local header. That matters because the updater copies the signature entry with new ZipEntry(entry), which carries over the old CRC and compressed size. I don't want a second writer. Instead I add a storeAll flag to a private overload of zip, so the stored branch runs for every entry when it is set. The public zip(Object...) passes false and keeps its behaviour. I then move replace's body into a private rewrite that takes the same flag. replace calls it with false. A new public stored(byte[]) calls it with no name, no content and true. With a null name the existing filter copies every entry unchanged, because content is null and no key equals null. The class comment should say the helper can also store all entries.

The test in ASiCCadesTest should run updateToT on stored(zip) and check two things: the CMS signer carries a signature timestamp, and the parsed signature is still valid. This will probably fail until the updater resets the copied entry's CRC and compressed size, so that fix goes in alongside.